The Drive-id helpers (checking whether a stored path is a Drive id, taking its base name or file name, and loading a bitmap from a URI) are being gathered into one utility class. Code across the app still calls them through the old list-engine helper class. The project merge task, list items, image loading, chat adapter and slideshow should all use the one shared helper. Merge sync must keep collecting the same set of Drive file names from media columns, property text values and list-item content, so that merges fetch exactly the files they did before.

In the merge task, each media row is read for `mmi_media_image_file`, `mmi_media_audio_file` and `mmi_media_video_file`. For each non-null value that `ListEngineUtils.isDriveId` accepts, its `driveBaseName` goes into `files`. Property text values are treated the same way. When the text holds a list item's JSON and `getKind()` is 0, the base name of its content source is added if it is not already in `files`. The need is consolidation, not a behaviour fix: these calls should go through `DialogUtils` like the rest of the app.

I am switching each call site to `DialogUtils.isDriveId` and `DialogUtils.driveBaseName` and leaving the conditions and control flow as they are. I am not adding a thin forwarding wrapper in the old class, because keeping two entry points would defeat the point of consolidating. The same swap is needed in `ListItem3`, `ImageLoadTask`, `ChatAdapter` and `SlideshowActivity`, and `loadBitmapFromUri`, `driveFileName` and `loadBannerAd` also move. In the same sweep, the image cache entries become `IntStringPair`, and the chat adapter reads the cache from `AppPrefs` rather than `AppState`. Any other remaining references to the old class still need a search across the project before it can go.

One edge case stays as it is. The duplicate check compares `files.contains(imagePath)` against the full path, but the base name is what gets added, so duplicates can slip through. That deserves its own look rather than being folded into a rename. A test should pin down that `DialogUtils.isDriveId` and `driveBaseName` give the same results as before for Drive ids, local paths and URLs. A merge over rows with image, audio and video paths, a property holding a Drive id, and a kind-0 list item should still yield the same file list.